TaskCompletionCounter still refers to its completion source through the opaque type name vh4, while the rest of the code and the new tests use the readable TaskImpl. The counter should take and hold a TaskImpl so callers and tests can construct it directly and the code reads clearly.

The counter aggregates success, failure and cancel callbacks for a fixed totalCount and, once all results are in, completes a shared task source. When lastException is set, it fails that source with an ExecutionException whose message reads "failureCount out of totalCount underlying tasks failed" and whose cause is the latest exception. Only the declared type of taskCompletionSource changes: the field, the local in the completion branch and the constructor parameter all move from vh4 to TaskImpl. The calls on the source, such as m(...), stay as they are. So this is a rename, not a behaviour change, provided TaskImpl is the same class that used to be called vh4. Any remaining vh4 references elsewhere still need a look, probably in the code that builds these counters.

A test should pin down the existing behaviour under the new type. With 5 tasks, two failures, one cancel and two successes, the source is not complete before the last result arrives. After it, the message is "2 out of 5 underlying tasks failed" and the cause is the last exception. A mix of only successes and a cancel ends canceled, and a single success ends successful.